Calls to getSharedPreferences and openFileOutput across the app pass a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be spelled out by name everywhere, so it is clear these stores are app-private. Behaviour must not change.

In NoOptimizeToggleListener, onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). It reads NoOptimize and flips it with (n + 1) % 2. The literal 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only states the intent. The same magic 0 appears in the other toggle listeners, ContentShowView, the "login" readers and writers, the check-new task and receiver, and the icon tasks' openFileOutput calls. I want them all updated together so the codebase stays consistent. A few files, this one included, don't import android.content.Context yet, so each needs that import. Others probably import it already; I should confirm before compiling.

I'm keeping MODE_PRIVATE itself rather than picking any other mode, because any other value would change file permissions. No behaviour shifts, so no new test is needed. A test could still pin down that toggling NoOptimize twice returns it to its starting value.